While the activity is inactive, the GL textures for the header parts stay allocated. They should be freed when the app goes inactive, but each part's state has to be kept so the parts load again on resume. Separately, the pixel size of the drawing surface is not published anywhere other code can read it.

Today Display2.resize stores the width and height into GlState.viewHeight and Counters, and nowhere else. Code that needs the surface size in pixels has no obvious place to read it. I will also write width and height into the new ScreenSize holder inside resize, before GlState.init runs. There is no Display2 entry point that frees textures, and flush() has an empty body. So when the activity goes inactive, the header part textures stay in GL.

I will add a static releaseAll. It first calls GlState.flush so that no batched sprite is still pointing at a texture about to be deleted. Then it calls renderer.unloadTexture on each entry of ViewState.config.parts. I am not clearing the states themselves, because UpdateTask is meant to reload them later. Nothing may happen if renderer or ViewState.config is null, for example before resize has run or before the config is applied. The lifecycle caller probably still needs to be wired up. A test should cover three things: every part's texture is freed, part states are not reset to 0, and a call made before initialization does nothing.